The card list test in CardsTest refers to the calendar by its fully qualified name, java.util.Calendar, several times in a few lines. This makes the setup of expiring points noisy and hard to read. It should read cleanly like the rest of the file, with no change in behaviour.

In listShowsCardsInOrderWithBalanceDatePointsAndBanner, the test builds a point that expires today. It calls java.util.Calendar.getInstance() and reads MONTH, DATE and YEAR, writing the full java.util.Calendar name at every use. That is four qualified references packed around the nanaco save call. The other classes in the file, such as java.time.Duration, are imported at the top. So the clean fix is to import java.util.Calendar next to Duration and use the short name. I could alias it or pull a helper out for "today", but nothing else needs it, and a helper would hide the point the comment makes.

Behaviour must not change. MONTH still gets the +1 to turn its zero-based value into a one-based month. DATE and YEAR are read from the same instance. Nothing else in the file should clash with a Calendar import, but that still needs a quick check. The existing test already checks this path. No new assertion is needed, only a passing run.